When a database error is written to the execution log, the stored error description drops the start of the driver's message and keeps only what follows the first 450 characters. Short messages come out empty. The log should keep the opening 450 characters, so failures are readable.

In both catch blocks of DefaultDbQuery, the error text for t05_md_exec_log is built from the error code, the SQLState and StringUtils.substring(e.getMessage(), 450). The two-argument form treats 450 as a start index, not a length. So it returns everything after position 450. Any message shorter than that becomes an empty string, and longer ones lose their most useful opening part. The intent was clearly to cap the length at 450, probably so the text fits the errdes column.

The fix is the three-argument form, substring(message, 0, 450), in both places. StringUtils handles a null message and a message shorter than 450 without throwing, so no extra guard is needed. The prefix text, the insertT05_md_exec_log call and the DbException rethrow stay the same. A test should pin down three cases: a short message is kept whole, a long message is cut to exactly its first 450 characters, and a null message does not fail.